In the order fragments, the order list is named `customers`, and in the customers fragment there is a misspelled `cutomers` and a bare `b` for a bundle. The names should say what they hold, so this code reads correctly and is easier to maintain.

In `OrderManagementFragment`, the lambda passed to `orderViewModel.ordersList.observe` names its parameter `customers`. `showOrdersInUi` takes a `customers: List<CustomOrderEntity>`. Both hold orders, so the name misleads anyone reading the code. `OrdersSummaryFragment` has the same `showOrdersInUi` parameter, and `CustomersFragment` has a `cutomers` typo and a one-letter `b` bundle. I am renaming all of these to `orders`, `customers` and `bundle`.

These are local and parameter names only, so callers and behaviour stay the same. Kotlin callers could use named arguments, though, so I still need to search for `customers =` or `b =` at call sites of `showOrdersInUi` and `navigateToCustomerRegistrations`. The unchecked `as ArrayList` cast stays as it is, and so does its comment. Changing it would alter behaviour, which is outside a pure rename. Nothing new needs a test; the existing build and UI tests should pass as they do now.